Equipping scientist or ranger armor plays no iron-armor equip sound. Both materials look up the equip sound under the key "item.armor.equip.iron". That key has a dot where the registered iron-armor sound has an underscore. The wanted outcome is that both armor sets play the iron-armor equip sound. The sound each material uses should also be pinned by a test, so a wrong key cannot slip through again.

Right now SCIENTIST and RANGER are built through EnumHelper.addArmorMaterial with identical numbers. The equip sound comes from a registry lookup, SoundEvent.field_187505_a.func_82594_a, on the ResourceLocation "item.armor.equip.iron". That key has a dot before "iron", but the registered iron-armor equip sound is probably named "item.armor.equip_iron". If so, the lookup finds nothing, and the materials likely carry a null sound, so equipping the armor is silent or worse. The cause is a one-character typo in the key, repeated in both material lines.

I'll correct the key to "item.armor.equip_iron" in both calls, so the two materials stay identical apart from name and texture name. I considered a direct reference to a sound-event field instead of a lookup by name, but that would change how the sound is resolved, so I'll keep the existing lookup style. The existing armor-material test checks damage reduction amounts, enchantability and toughness, but it never checks the sound. It should assert that material.soundEvent's field_187506_b equals the ResourceLocation "item.armor.equip_iron". That assertion would fail on a misspelled key, and it should run for both materials.